The tile status text in the image queue widget refers to string resources through a bare `resources.StringResources` package. The string resources now live in `app.resources`, so these references no longer resolve, and neither do the same references in other screens. The queue tiles need to show their loading, unreadable, processing, done, not-saved and queued labels again from the consolidated resource holder.

In AppWidgets, the tile status branch picks a label by the tile's state type. It uses tileLoading for LoadingTileState, tileUnreadable for DoneTileState, and tileProcessing, formatted with a rounded percent, for FailedTileState. PendingJobState gets tileDone when its source is a UriSource and tileNotSaved otherwise, and anything else gets tileQueued. Every one of those lookups names `resources.StringResources`, and that class now sits in the `app.resources` package. I'll fully qualify each reference as `app.resources.StringResources`. That matches the style of this file, which already spells out `app.imagequeue` types inline, so I won't add an import. The branching and the format argument stay the same. The odd pairing of DoneTileState with "unreadable" and FailedTileState with "processing" is outside this task.

The same rename has to happen wherever the old package is referenced. That includes the duration formatting in Formats, the cancel and date labels in ScreenComposables, and the settings content that used the old Strings class. It also means every field used here, tileLoading through tileQueued, has to exist on the relocated class, and that still needs a look. A test should render each tile state and check that it gets the expected resource, including the UriSource versus non-UriSource split and the percent argument.